The inner-scheme links in SmartPowerActivity, and in other screens that link through the inner scheme, spell the scheme name and page identifiers as raw string literals such as "xjj_inner_scheme", "night_mode" and "cpu". The same strings are repeated across several activities and adapters, so a typo or a rename quietly breaks navigation. The scheme and page names should each be defined in one place and referenced from there.

SmartPowerActivity builds three MoreSettingItem entries: auto-start manager, night power-saving mode and CPU deep sleep. Each gets its URL from IntentProxy.createUrl, with the literal "xjj_inner_scheme" and a QueryParams header literal for the page. SmartFragment repeats those same three literals and also uses "wave_monitor". SettingsActivity, AboutUsActivity, RecommendListAdapter and SoftPowerRankAdapter use "web", "white_list", "app_power_detail" and the "web_title"/"web_url" keys. Nothing checks that a header a caller writes matches what the routing code expects. That is the problem.

I'll put the scheme and page names as public constants on IntentProxy, since that is where URLs are built and probably where headers are matched. The web parameter keys go on WebActivity, which reads them. In this file I only swap the three literals for IntentProxy.XJJ_INNER_SCHEME and the PAGE_AUTO_START_MANAGER, PAGE_NIGHT_MODE and PAGE_CPU constants. The lock-screen switcher item is left as it is. Each constant must keep exactly the old string value, because the resulting URLs have to stay byte-identical. The routing side in IntentProxy probably should compare against the same constants; I still need to check that. A test should assert that createUrl gives the same URL as before for each of these pages, and that tapping each item still opens the right screen.